The login repository saves the session under a different name than the one the other session callers now use. Both the login mutation and the refresh-token path should go through the shared save entry point. Behaviour must not change: save only when a payload comes back, and still return Success when it is null.

Right now LoginRepositoryImpl calls SessionManager.saveLogin in two places: once after the login mutation and once after loginRefreshToken. In both places it saves only when the mapped loginResult is not null, and it returns GraphQLResult.Success(loginResult) either way. The Settings companion is getting a save that simply forwards to saveLogin. I want both repository calls to use that name. SessionManager probably resolves to Settings, but that still needs a look so the new name binds to the companion function. It must not bind to the nested session object, which is meant for the token interceptor's clear and save calls.

I am not renaming saveLogin. Doing so would ripple into the session object, the companion's save and other callers. A forwarding function keeps everything else intact. The null guards and the Success return stay exactly as they are. A test should check that both paths store the login data when a payload arrives, leave stored data untouched when it is null, and still return Success.